The composable that shows an official notice's details obtains its OfficialMessagesViewModel through an explicit cast on the result of ViewModelKt.viewModel. The cast adds noise to code that is already hard to read. The lookup should read cleanly while resolving the same view model as before.

The code builds the creation extras from the store owner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras; otherwise it uses CreationExtras.Empty.INSTANCE. It then calls ViewModelKt.viewModel with OfficialMessagesViewModel.class, the store owner, a null key, the factory and those extras, and casts the result to OfficialMessagesViewModel. Because the class literal is passed, the call is probably generic in its return type, so the cast is redundant. I only need to drop it. The call's arguments and the surrounding replaceable-group start and end calls stay exactly as they are.

I'm assuming the viewModel signature is typed by the class argument. I should confirm that, because if it returns a raw ViewModel, removing the cast would not compile. Runtime behaviour shouldn't change. A test should check that the composable still resolves the same OfficialMessagesViewModel instance from its store owner.